When the album downloader checks whether the device supports resumable (range) downloads and the device cannot be reached, it should not hang or throw. It should quickly report that resuming is unsupported. I want a regression test that holds `supportResumeDownload` in `HttpDownloader` to this behaviour. A stuck or throwing probe would stall or break album downloads whenever the camera drops off the network.

The probe lives in `HttpDownloader.supportResumeDownload(url)`. Its signature can throw `IOException`, and it returns a boolean. I haven't yet confirmed in the implementation how a refused connection is handled: whether it is caught and mapped to false, or passed up to the caller. The test needs to separate three outcomes: the probe returns false, the probe throws, or the probe never returns. Only the first is acceptable.

To get a connection that fails reliably without any real server, I bind a `ServerSocket` on the loopback address with port 0, note the port it is given, and close it straight away. A request to that port should then be refused. A small chance exists that something else grabs the port in between, but on loopback that is unlikely enough for a unit test. I build the URL from `InetAddress.getLoopbackAddress()` instead of hard-coding an address. The path ends in `.MP4` so it looks like a real video request.

I run the probe on a separate daemon thread and wait with `join(TIMEOUT_MS)`, reusing the class's existing timeout constant. That way a hang fails the test instead of blocking the suite, and the daemon flag keeps a stuck thread from keeping the JVM alive. The result goes into a one-element `Boolean` array. If an `IOException` is thrown, the value stays null. The test then asserts two things: the thread has finished, and the value equals `Boolean.FALSE`. Null (a throw) and true both fail. The test needs imports for `HttpDownloader`, `IOException`, `InetAddress` and `ServerSocket`. Real sockets should still work under `RobolectricTestRunner`.